The message codes that pass between the setup/unzip code and the game activity's handler are bare numbers (318, 1, 3) spread across files. Nothing ties the sender's number to the receiver's case, so one side can drift from the other and the unzip-to-game handoff breaks without any error. Both sides should refer to one shared, named definition of these codes.

Right now CosSetup's handler checks msg.what==318 to call unzipFileOk(), relays 777 progress from CosUnZip onward as what=1, and both the worker thread and the completion path send 318 to reach the game view. GameActivity's handler switches on the literals 1, 3 and 318. GameType already holds PROGRESS_UPDATE (0x1), GOTO_GAME_VIEW (0x13E, which is 318) and RENDER_UPDATE (0x3). They are plain public static int fields, though, so they can be reassigned, and Java won't accept them as switch case labels. That is probably why the literals were used instead.

So I make those three fields final. That makes them compile-time constants, which the switch can use. Then I swap in the names for the literals in both places, including the render timer's what=3. The values stay the same, so behaviour doesn't change. I leave 777, 999 and 20003 as they are, since GameType has no names for them. A test should check that a progress message still updates progressBar1 and that 318 still leads to the game view.